The fallback label "Ohne Kategorie" is hard-coded twice in ContentRepo's content builder, once for M3U and once for Xtream. Uncategorised entries should use the same label as the M3U parser's no-group bucket, so the wording stays consistent and cannot drift apart.

Both the M3U and the Xtream branches of the content builder call ContentLogic.build with the literal "Ohne Kategorie" as the name for entries without a category. M3uParser already has a NO_GROUP constant for entries without a group. If that constant ever holds a different string, or someone edits one literal but not the other, the synthetic bucket could show up under two different names. I'm passing M3uParser.NO_GROUP in both branches so there is one source of truth for the label. I still need to confirm that NO_GROUP is "Ohne Kategorie" today; if it is not, this is a visible text change and not a pure refactor.

I'm reusing the parser's constant instead of adding a new one on ContentRepo or ContentLogic, because a second constant would leave two places to keep in sync. It is a little odd that the Xtream branch depends on an M3U parser name, but it is the existing shared label. A test should check that the uncategorised group built for each playlist type carries NO_GROUP as its name.